When deciding whether a template can be deleted, the connector looks only at the first dependent collection. If a later dependent collection has a non-empty key, the template is still treated as deletable. Deletion should be refused whenever any dependent collection has a non-empty key part.

At present the method fetches the list from getDependentCollections(templateID) and, when it is non-empty, reads only entry 0. It casts that entry to Object[] and takes element 1 as a CollectionKey. If that key's institution, collection or VC ID is non-empty, the method refuses. Every later entry is ignored, so a template referenced by a real collection that is not listed first slips through. The fix is to check each entry in turn with the same cast and the same emptiness test, and refuse at the first key with a non-empty part. I keep the test itself, and its behaviour on a null part, unchanged. A null part still throws and ends in false through the catch, but now that can happen on any entry, not only the first. An empty list still skips the check.

Nothing else needs to change. A test should cover three cases. First, a list whose first key is all-empty and whose second key is non-empty must now refuse. Second, a list of only all-empty keys must still pass this check. Third, a null part in a later entry must yield false.